Line drawings are drawn in the wrong place. Each drawing's x and y are already relative to the element it belongs to, but the line painter adds them again, so lines and arrows end up offset from where they belong. A line should run from its drawing's origin to (w, h).

Right now LinePainter.paint reads x, y, w and h from the ArrowLine and draws from (x, y) to (x + w, y + h). ArrowLine now documents positions and sizes in points, with x and y relative to the element the drawing belongs to. That suggests whoever calls the painter places the Graphics2D at the drawing's position, probably by translating it, before painting. If so, adding x and y again shifts every line by its own offset. The fix is to start at 0, 0 inside paint and keep w and h as the line's extent. The alternative is to stop the caller from translating, but that would probably break the other painters, which are likely to rely on the same convention. I still need to check whether anything else calls paint with an untranslated graphics.

Arrow heads are computed from the same x, y, w, h, so they follow the line automatically. The stroke, dash pattern and the default width of 1 when width is NaN stay as they are. The class comment needs to say the line runs from its origin to (w, h). A test should paint a line with nonzero x and y on a translated graphics and check the pixels fall between the translated origin and the origin plus (w, h). It should also cover a negative w or h, where the line still has to end at the right corner.